A picture book downloaded and unzipped from its introduction screen cannot be read. The reader screen only understands the textbook resource it is normally opened with. Handed a picture book, it shows an empty pager, and it can crash when it is paused or closed because it expects that resource to exist.

A downloaded picture book should open in the same reader: title, pages in order, and a thumbnail strip. Each page's audio should play when the page is shown. Continuous reading should turn the pages automatically and stop at the last one. A book that fails to load should show its error message instead of a blank screen.

Today `getBundleExtras` looks only for a "ResourceBean" extra and returns early without it, leaving `switchPageView` and the thumbnail recycler empty. Everything after that assumes a textbook. `onPageSelected` returns when `readingBookBean` is null. `continousReading` walks `readingPageBean`'s section list. `onPause` calls `saveUserActionInfo` with `resourceBean.getId()`, and `onDestroy` calls `ReadingBookPreferences.catchReadPage` with it too. Opened with anything else, the screen shows nothing, and those two lifecycle calls dereference a null `resourceBean`.

The introduction screen is gaining read buttons for an unzipped book, so the reader has to accept a `PictureBookBean` parcelable. I check for that key first and branch into a separate open path. It sets the title from the book name and parses `config.json` under the book's unzip-relative path, which I get from an `ImageBookConfigBean` built from the zip URL. A `ReadingBookPresenter` does the parsing and a `ReadingBookAudioPresenter` plays audio. Both are registered with the base activity, and results come back as `ReadingBookEventMessage` on the main thread through EventBus. For what 0, I install the page adapter and thumbnail adapter built from the parsed config and call `onPageSelected(0)`. For -1, I toast the message. For 3, I advance one page only while the current item is before the last, so auto-turn stops on the final page.

One option is to convert the config into a `ReadingBookBean` and reuse the section-driven playback and handler messages. I don't think it fits. A picture book page carries one image and one mp3, with no sections or coordinates, so that machinery would be mostly faked. Instead I keep the activity's existing pager, thumbnail strip and continuous-reading toggle, and let the audio presenter own playback and page flipping. In `continousReading` I turn auto-flip on and return before the section logic runs. When reading stops, I turn it off. In `onPageSelected` I play the page's mp3 from the relative path plus the file name from its URL, or pass an empty path when the page has none. I still need to check that the presenter treats an empty path sensibly, so auto-turn does not stall on a silent page. The textbook branch after that stays as it is, because `readingBookBean` stays null.

For the edge cases, I guard `saveUserActionInfo` and `catchReadPage` on `resourceBean` being non-null. I unregister from EventBus in `onDestroy` only when it is registered, which happens only in the picture-book path. The config may list pages out of order. Whether the parse or the config bean sorts them by page number still needs a look, because the thumbnails and pager both index `getImageBookPageBeanList()` by position. The what-3 bound relies on `switchPageView.getAdapter()` being set, which it is once what 0 has arrived.

The introduction screen needs to change too. It should register for download callbacks, unzip the book on success, and show the read buttons once the zip is completely unpacked. A book with no zip URL still says it is not open yet. The adapters, beans, presenters and event class are new pieces I also have to provide.

A test should serve a zipped book whose config lists page 2 before page 1. It should download it from the introduction and open the reader with the bean, then check:
- the title is set and the pages come out in order;
- the media player's data source is the first page's mp3;
- continuous reading turns to the next page when audio completes and stops on the last page;
- tapping a thumbnail selects that page;
- a broken config shows its error toast;
- pausing and destroying the reader does not crash.